The private-message nickname setting sheet still depends on the old sheet base class. Other screens are already moving off app-specific helpers and drawables. Move this sheet onto the shared binding-fragment base so it keeps working with the same layout, binding and callbacks.

Today `NicknameSettingSheet` takes `text`, a `DialogAction` listener and a `MessageActionHandler` for dismissal. It extends `BaseSheetFragment<PreferenceBinding>` with the `bottom_sheet_pm_nickname_setting` layout. It shares `PrivateMessageViewModel` with the activity through `activityViewModels()`. Other places are swapping app classes for replacements, such as Glide's `GifDrawable` and `EventTracker`. So the sheet base is probably being retired too. The smallest step is to change the import and the superclass to `BaseBindingFragment`, keeping the same `PreferenceBinding` type parameter and layout id. The constructor parameters and the view model stay as they are.

The risk sits in what the old base supplied. I still need to check whether `BaseBindingFragment` offers the same hooks the sheet body overrides or calls. That covers binding setup, dismissal and any bottom-sheet behaviour. I also need to check whether callers show this sheet as a dialog, with `show()`, and whether that still works with the new base. If something is missing, the sheet body or its callers must adapt. A test should confirm that the sheet inflates the nickname layout and exposes the binding. It should also confirm that the listener and `onDismiss` still fire and that the view model is the activity's instance.